Settings has no way to import transactions from a CSV file, so users who track mutual funds, stocks or PPF in a spreadsheet have to re-enter everything by hand. They want a guided import that reads their file, asks how its columns and names map, and adds the result to a chosen profile.

The wizard's screens (pick file, map columns, map names to scheme codes or stock symbols, summary) read their text through the app's resource holder classes. Strings keeps an int for each string resource, ending with the investments overview options, and has nothing for the wizard yet. The mapping screen needs a help text that differs for PPF, which has no name column to map, plus hints for stock units and price. The name-mapping screen needs one help text for mutual funds and one for stocks, and the summary needs its own.

I add seven fields under a "CSV import wizard" comment, following the pattern of the Layouts and Ids additions. The referenced R.string entries still have to exist in the string resources, or the build fails. I also need to check that no name is already taken in Strings. A test should open each wizard screen, for every import type, and confirm that the help and hint texts resolve.